The repeat-booking screen for a timeslot shows the time range and the days that offer the same slot, but it never shows which day the original slot is on. Users choosing extra days can't tell which day they are repeating from. The screen should display that base day.

The Moxy view state for TimeslotRepeatBookingView queues each call to the view as a ViewCommand, so a view that reattaches gets the last state again. Calls like showTimeRange and showSimilarTimeslots are wrapped this way, but nothing carries the booked slot's own date. Because the interface gains showBaseDay(day: LocalDate), the state class has to implement it too, or it won't compile. A ShowBaseDayCommand that uses AddToEndSingleStrategy matches the nearby commands and keeps only the latest day for replay. The command tag "showBaseDay" has to be unique per command.

Elsewhere, the presenter probably needs to take the date from the booking's startDateTime and call showBaseDay before or next to showSimilarTimeslots. The fragment has to render it, and that still needs a look. A test should check that a view attached after showBaseDay gets the same day only once, even when the call is repeated.